Birthday list rows crash when a person has no avatar. The article's author field, which holds the image address, can come back as an empty string, and binding that row takes the app down. Such rows should bind normally and show no picture.

In onBindViewHolder the adapter passes article.getAuthor() straight to Picasso.get().load() and then sets the no-cache network and memory policies on the returned RequestCreator. Picasso rejects an empty path string with an exception, so any article whose author is "" crashes during binding. A null path is different: Picasso accepts it and just leaves the target without a loaded image. Dropping the request or the RequestCreator chain would mean handling every later call on it separately. The smaller fix is to pass null when the author is empty and keep the existing calls as they are.

The same guard is needed wherever a possibly empty address reaches load(), such as the other birthday adapters, the top-ten, address book, comments, leaderboard and wish screens. The guard calls isEmpty(), so I am assuming getAuthor() never returns null; that still needs a look. A whitespace-only value is not covered. A test should bind an article with an empty author and check that nothing throws and no image is requested. A normal address should still load.